The injection factories, ChatViewModel__Factory among them, cast every scope.getInstance result to the type they just asked for. The lookup already yields that type, so the casts are noise and probably draw redundant-cast warnings. The factories should read cleanly and behave exactly as before.

In createInstance, ChatViewModel__Factory resolves the target scope, then fetches AuthDataFeature, FlowRouter and AppEventsFeature. It wraps each call in an explicit cast to the same class it passes in. Scope.getInstance is probably generic over the requested Class, so those casts add nothing, and I should confirm that signature before relying on it. I'll drop the casts and assign the results directly. I'm not suppressing the warnings, because that would keep the noise. I'm also leaving the constructor call and its argument order untouched: auth data, router, then app events.

Behaviour should not change. If getInstance is generic, the compiler still inserts a cast at the assignment, so a binding of the wrong type still fails with ClassCastException. Existing comments that describe that, like the one in ExploreMainViewModel__Factory, stay accurate. The same cleanup has to go through the other factories, including WatchlistWidgetViewModelImpl__Factory and AppEventsToCustomerIOInteractor__Factory, so they stay consistent. A test should check that each factory still compiles and hands the constructor the same dependencies in the same order.